The app launches onto a plain welcome screen. Instead it should open on the in-play home for the app's league, showing the match of the day with its preview and prediction, fixtures from other sports, and the app's sections. The launch test should check for that home instead of the welcome text.

Today MainActivityTest waits for the drawer to open. It then asserts that the decor view's texts include R.string.welcome. That check fits only a launch screen that is a simple welcome view. Once the launch shows the in-play home, the welcome string is probably gone, or at least no longer marks a correct launch, so the assertion would fail or mean nothing.

I could instead look for some text the home displays. But its content comes from the backend, such as team names and scores. Those are better checked in a dedicated home test, and the new HomeTest covers the header, the preview and the prediction. So here I'd rather ask FragmentUtils.getCurrent(activity) whether the current fragment is a FahInplayHomeFragment. That pins down which screen MainActivity starts on without tying this test to data, and the drawer-open wait stays as it is. I still need to confirm that FragmentUtils.getCurrent returns the fragment that is actually showing at that point.